In the referral request list, the referee's mobile number and property summary never show up on reference rows, even when the data is there. Because rows are recycled, a holder can also keep stale text or visibility from whatever row it showed before. Reference rows should show the number and the societies summary when they exist and hide the summary when there are no societies. Self-purchase rows have no referee and should never show either field.

In the reference branch of the view holder's bind, a non-null refMobileNo first has tvMobileNum hidden with visibility 8, and then its "+91"-prefixed text is set on it. The societies summary does the same: a non-empty list sets tvProperty's text and also hides it. So both fields are filled but never visible. When the societies list is empty, nothing touches tvProperty at all, and a recycled holder keeps whatever state it had. A comment already notes this. The self-purchase branch hides tvName but leaves tvMobileNum and tvProperty alone. A holder that last showed a reference row would therefore carry that row's number and property into a self purchase, once those fields actually become visible.

The fix is to set visibility 0 wherever text is assigned, and to add an else branch that hides tvProperty when the list is empty, so empty and missing behave alike. In the self-purchase branch I hide both fields explicitly, the same way tvName is hidden there. I'm adding explicit state to each branch rather than resetting everything at the top of bind, because that matches how the file already handles tvName. I still need to check the null path for refMobileNo (the unit6 == null fallback) and make sure it hides the number. The same goes for null societies.

Tests should bind a reference row and then a self-purchase row into the same holder, and check that both fields end up gone. A reference row with an empty societies list should also hide tvProperty after a previous bind showed it. The "+91" rule stays as it is: the prefix is added unless the number already contains it anywhere.